In the service wrapper, the local variable holding the binding-templates container is named `contactsEntity`, which reads as if it held contacts. The same kind of copied name shows up in the publisher assertion wrapper. Names should match what each variable holds, so the tree-building code is easier to read and to maintain.

In `ServiceWrapper`, the constructor builds a `UDDIEntity` of type `BINDING_TEMPLATES` labelled "BindingTemplates". It fills it with a `BindingTemplateWrapper` for each template in `getBindingTemplateVector()`, counts them in `numBindingTemplates`, and then adds the container as a child. The variable is called `contactsEntity`, which is misleading. The name was probably copied from a wrapper that does build contacts. I'll rename it `bindingTemplatesEntity` to match `categoriesEntity` right below it. This is a rename of a local only: the entity type, label, child order and count stay the same, and the comment about the two children always being present stays true.

`PublisherAssertionWrapper` has the same problem. `identifiersEntity` holds shared relationships, and `numTModels` counts them for the "Number of shared relationships" statistic. Both names need to change, including where the count is used. Nothing should change in behaviour, so the existing tree and detail output tests should still pass. A test could check that the service node's first child is the binding-templates node and the second is the categories node.